When a shift is picked in the shift picker during the add-staff flow, the choice should land on the staff shift settings screen. Today the handler points at the attendance screen and a loosely named callback type. The picked shift should populate the shift name field, be remembered, and enable the automation rules there.

Right now ShiftSelectedHandler implements LoanApplicationViewModel and holds an AttendanceFragment as its owner. When a shift arrives, it fills etShiftName with the shift template name, stores the model in the owner's selectedShift, and calls AttendanceFragment.enableAutomationRules. The add-staff shift step is StaffShiftSettingsFragment, which opens ShiftTemplatesFragment and also needs its own selectedShift set, because its Continue click returns early when either employee or selectedShift is null. I will point the owner, the constructor and the enable call at StaffShiftSettingsFragment. It exposes this step as _access$enableAutomationRules, and I am unsure why it has that name.

The callback type also has to match. LoanApplicationViewModel is a misleading name for a listener, so the handler will implement ShiftContinueListener, whose onContinueClick takes a SelectShiftModel. ShiftTemplatesFragment's callback field and setCallback change to that type as well. A test should check that picking a shift sets the shift name text, sets the fragment's selectedShift and enables the rules. It should also check that dismissing the picker with nothing selected leaves selectedShift null, so Continue still does nothing.